In the mall screen's category handler, getMailClassifySuccess, the page-count logic uses a local variable named `i`. The name says nothing about what the value means, and the code keeps writing `i + 1`, which makes the branches hard to follow. Please give it a descriptive name so readers can tell at a glance how many icon pages get built. Behavior must not change.

Today getMailClassifySuccess computes (category.getData().size() - 1) / 5 into a variable called `i`. That value is the zero-based index of the last five-tile page. The code then logs `i + 1` and branches on whether `i + 1` is 1, 2, or at least 3. Those branches build one, two, or three MailIconFragment pages for initMagicIndicator2. The comments already describe five tiles per page, but `i` looks like a loop counter, so the `+ 1` comparisons read as arbitrary. I'm renaming it to `lastPage`, because that describes exactly what the expression yields.

I thought about storing a page count instead, with the `+ 1` folded in, so each branch compares directly. That would change the expression and every comparison, which adds risk to a change meant to be cosmetic. Keeping the same arithmetic and only renaming guarantees identical results. That includes the empty-list case, where Java integer division of -1 by 5 gives 0, so it still goes down the single-page branch. The rename touches only the declaration, the log line, and the three conditions. No other file refers to this local. Since nothing behavioral moves, no new test is needed. Existing behavior for 5, 6, 10 and 11 items should stay the same.